The import tool builds its status results for PrepareImportOVFPackage, FinishImportOVFPackage and AbandonImportOVFPackage with plain integer return codes: 0 for the faked success when the CIM agent is off, and -1 as the starting failure value. The return-code wrapper these calls feed is moving to a long-valued return code, and the integer values no longer line up with it. The import paths should create their results with long return codes so the tool builds and keeps giving the same success and failure codes as before.

Right now each of the three import operations creates a zVMReturnMapWrap in two ways. When ZVMConstants.CIM_ON is false, it returns one at once with code 0 and the function name, as a fake success for zMAP. Otherwise it starts retObj at -1, so the function name is there for messages even if the remote call never returns. Both codes are int literals.

The wrapper's return code is becoming a long. I expect the constructor to take a boxed Long, and an int literal won't box to Long, only widen to a primitive long, so these calls would stop compiling. The simplest fix is to write the literals as 0L and -1L where they are made. Adding an int overload to the wrapper would hide the mismatch and keep two paths alive for one value, so I'd rather make the callers match the single long-valued constructor. The numbers stay the same: 0 still means success and -1 still means "not yet set / failed". Nothing about the flow, the cleanup on the abandon path, or when CIM is called changes.

I need to look through the rest of this class, and probably other callers of zVMReturnMapWrap, for more int-literal construction and for code that reads the return code. If a getter now returns Long, any comparison of two boxed values with == would compare references instead of numbers. Comparing against a primitive literal unboxes and is fine, but a null code would throw when unboxed, so I should check whether anything can leave the code null. Wherever the CIM results set the code on retObj, the setter's type has to be checked as well.

A test should pin down that, with CIM off, each of the three operations returns code 0 with the right function name. With CIM on and no client available, the result should carry -1, or whatever the existing failure handling sets, still tagged with the operation name.